In the ad helper class `vicki`, several fields and parameters have names that say nothing about what they hold. The public AdMob interstitial field is called `duck`, and the tests have to use that name. Give these members names that describe them, so the ad code and its tests are easier to read and maintain. Ad behaviour should not change.

Right now `vicki` stores the loaded AdMob `InterstitialAd` in a public static field named `duck`. It sits beside `facebookInterstitial`, which makes the naming inconsistent. Private fields such as `typeOne`/`typeTwo`/`typeThree` and `launchCount`/`remoteCount` don't match how they are used either. The xor helpers take a parameter called `keysee` and use a local called `dds`. I'm renaming them to `adMobInterstitial`, `recordOne`..`recordThree`, `localVersion`/`remoteVersion`, `key` and `hex`.

This is a pure rename, so behaviour must stay identical, and the renamed members need to be updated everywhere in `vicki` beyond the hunks I touch. Because `duck` is public, AdSessionTest and PromptTest both read it and set it to null to force a reload. In AdSessionTest those references become `vicki.adMobInterstitial`. That covers the assert after loading, the null-out before the early-close click, and the pause/resume reload check. No assertion logic changes. The existing tests already pin the outcome: after resume, the interstitial is non-null again. Other references to `duck` elsewhere in the project probably exist and still need a search.